The DES helper and the RSA helper call Base64 and string utilities from the single-letter packages `n` and `w0` (`Base64Codec`, `Strings`). These names are unclear and hard to maintain. The helpers should use the project's standard utility library, Hutool, for Base64 encoding and decoding, byte conversion and message formatting. Encrypt and decrypt results must stay the same.

Right now `DesUtil.decrypt` builds its `DESKeySpec` from `Strings.keyBytes(key)`, decodes the payload with `Base64Codec.decode`, and formats its failure message with `Strings.format`. `encrypt` returns `Base64Codec.encode(result)`, and `Rsa` decodes both the public key and the body key through `Base64Codec.decode`. Hutool's `Base64` and `StrUtil` cover exactly these calls, so I am swapping the imports to `cn.hutool.core.codec.Base64` and `cn.hutool.core.util.StrUtil`. Then `decode`, `encode`, `bytes` and `format` map straight across. The cipher setup stays untouched: DES/CBC/PKCS5Padding, the IV from `iv.getBytes()`, and UTF-8 for the plaintext.

The main risk is a change in behaviour. `StrUtil.bytes(key)` uses the default charset, and I still need to check that `Strings.keyBytes` did the same. If it didn't, a non-ASCII key would give a different DES key. Hutool's Base64 decode is probably lenient about URL-safe input and missing padding, which may differ from the old codec. Any other callers of `n.Base64Codec` or `w0.Strings` need the same switch, and the build needs the Hutool dependency. If nothing else uses those packages, they can go. A test should round-trip `encrypt`/`decrypt` with a fixed key and IV, and check `decrypt` against a ciphertext produced before the switch. It should also confirm that `Rsa.getInstance` still parses a known public key.